AddCountersActivity no longer compiles together with its leftover view-binding class, AddCountersActivity_ViewBinding. That class still assigns view fields on the activity and calls a no-argument text handler, and neither exists any more. The build should succeed again, and the search box should keep filtering stores as it does now.

The activity now gets its views from the data-binding object, through binding.etSearchStore and similar. The generated AddCountersActivity_ViewBinding still writes to rvCountersList, progressBar and etSearchStore on the activity, and it hooks a handler with no arguments onto the search box. Those members are gone, so the binder no longer compiles. Deleting the binder would also fix it, but the other screens in this batch keep their binders and are adapted the same way. So I declare package-visible RecyclerView, ProgressBar and EditText fields for it to assign. I also add a public onTextEntered() that forwards binding.etSearchStore.getText() to the existing onTextEntered overload, so the search logic stays in one place.

The new fields are probably never read by the activity itself, and they must not replace binding as the source of views. I still need to check the imports for RecyclerView. A build check should prove the binder compiles. A test should prove that the no-argument handler produces the same search as the overload that takes the text.